The pages and dialogs (feed, settings, message) get their style values from one theme object, and the reader's chosen colour theme comes from another. The app definition's styles, in the chosen theme's colours, should come from the same single theme object everywhere, so every page resolves style colours the same way.

Today ThemeContext only holds a theme name and a ColorTheme, which falls back to an empty one when null. AppState builds one from definition.getMainColorTheme() and then resolves its own style lookup through it. AppConfig, meanwhile, hands the HTML builders a separate ThemeModel built from getContent(). So style lookup lives in two places. I want ThemeContext to take the AppDefinition itself, derive the main colour theme from it, and answer getStyleValue(selector, property) by resolving definition.getStyleProperty in its colours. I prefer this to keeping the ColorTheme constructor and passing a style lookup alongside it, because then every caller would have to pair the two correctly.

A null definition should give an empty colour theme and null style values rather than failing. AppState's getTheme and getStyleValue need to use the new constructor. AppConfig should return getContent().getTheme(). FeedRenderer, SettingsHtmlBuilder and MessageHtmlBuilder switch from ThemeModel to ThemeContext. FontSource's resolve probably gives way to exposing its ThemeContext, and any remaining callers of resolve still need a look. Tests should check three things: a style value that names a colour comes back as that colour in the named theme; an unset property gives null; and a null definition gives null styles while getOrDefault returns its fallback.